Coming back to a list screen shows it wrong. After the RSS feed page opens an item and the user goes back, the list should show each feed item exactly once, not repeated. The section page, whose pagers auto-advance, should show its sections again after an article is opened and closed. The screen tests need to check both return trips. The menu-row tap that this test class keeps to itself is also needed by other screen tests, so they should all share one helper instead of each having its own copy.

The RSS screen's FeedHandler adds every parsed item straight into the fragment's items list. Nothing clears that list before a new parse. My guess is that showing the screen again, for example when going back to it, runs the feed task again, and the same entries get appended after the old ones. So I want the handler to collect into its own list. The task should keep that handler, and when the result comes in, clear items and fill it from that run only. Then the list always holds the feed as it was just read, however often the screen is shown. I could instead guard against re-running the task. But that would leave a stale list if the feed changes, and the shared-list problem would stay.

In this test class, the RSS test already taps row 1 and checks the URL of the TargetTypeFragment that opens. I'll extend it to go back through activity.handleBackNavigation, wait for the RssFragment to be on screen with an adapter, and assert the count is 2. That is the number of items the test feed holds. For the section page, after the auto-advance tick I'll click the first pager child to open an article, wait for the content page, go back, and wait until sectionContainer has 4 children again, a label and a pager for each section. I still need to check that the section page itself rebuilds cleanly on return.

The package-private tapMenuRow here loops over every row without stopping, and it depends on local tap/list helpers. Other test classes now need the same tap for "E-Book Login", "E-Journals" and "Book Detail". So I'm moving it into TabScreens as a static helper that takes the activity, finds the MenuListFragment in realtabcontent, clicks the matching row, and idles. This class will call that helper for "Catalogue Search" and "My Messages".